In SunCalculator, the local variable that holds the solar noon time is called `autumn`, and its comment uses the same name. The name suggests a season and misleads anyone reading the sunrise/sunset computation. It should be renamed to say what the value is, with behaviour unchanged.

The method computes the LSTD, the declination and omega for the day of the year. It then takes 12 minus the sum of m_longitude/15 and lstd, and stores that in a variable named `autumn`. Sunrise is `autumn` minus omega and sunset is `autumn` plus omega. The comment already explains that sunrise and sunset lie omega hours either side of this value, so the value is the solar noon in UTC (10.0 at longitude 30 with lstd 0). The name `autumn` has nothing to do with that. The reason for the name is unclear, and it makes the arithmetic harder to follow.

I am renaming it to `solarNoon` in the declaration, in both uses and in the comment. I am not extracting a helper method because the value is used only here. The formula, the parenthesisation and the reset of m_needsRecalculation all stay as they are. A regression test could check that sunrise and sunset are symmetric around 12 − longitude/15 − lstd, but current tests probably already cover the outputs, since nothing numeric changes.